The app settings test also checks Job 78: that the message actions chosen under Settings → App settings → Message list become the buttons of Home's selection bar. That check changes the stored actions partway through the run and then depends on Home's selection bar at the very end. This ties it to the other jobs' steps and state. Job 78 should no longer be part of this test. The test should cover Jobs 74–77 and 87 only, and its description should say so, so that it describes exactly what it verifies.

Right now the settings walk in AppSettingsTest does this after returning from the gestures screen to SettingsApplicationFragment. It taps "Message list" and checks that Spam is on. It turns Spam off and Flag on, then goes back and reassigns root. Much later, after the Russian month check on Home, it selects "Project notes". It then waits for MessageListTest.find to report a "Flag" button and no "Spam" button. So the job is split across the two halves of the test. The actions it stores stay in place for everything that runs between them, which couples Job 78 to the other jobs. I want this test to own only Jobs 74–77 and 87.

I am removing both halves together. A lone settings half would leave the stored actions changed with nothing checking them. A lone Home half would look for a Flag button that was never chosen. The class comment mentions Job 78 on the same line as Job 87, so I cut it back to Job 87's About and Help pages. The flow stays intact. root is already reassigned by awaitBack after the gestures screen, so the About tap still starts from SettingsApplicationFragment. The test now ends with the month-name await on "Old plans", and no selection is left open on Home.

Some things still need a look. awaitChecked is still used elsewhere in the file, but I need to confirm it is still called at all. The same goes for MessageListTest.select and MessageListTest.find, which may now have no other callers. Job 78's behaviour should still be covered somewhere, and I need to check where. The remaining test should show that every other job passes with the default message actions (Delete, Spam, Move), without relying on Flag having been chosen.